The item animator's listener classes refer to the holder type and the animator's add, move and remove callbacks by meaningless single-letter names such as RecyclerView.u, n, k, l, i, m and j. That makes the animation lifecycle hard to follow and easy to break. They should use the standard RecyclerView ViewHolder type and the descriptive dispatch-callback names, so the code reads like ordinary RecyclerView animator code.

Today AddAnimatorListener stores a RecyclerView.u holder. In onAnimationStart it calls animator.n(holder). In onAnimationEnd it clears the compat listener, calls animator.k(holder) and then removes the holder from addAnimations, which has to happen before dispatchFinishedWhenDone looks for running work. The sibling listeners have the same shape. RemoveAnimatorListener uses l and i, and MoveAnimatorListener uses m and j. From how they are used, n/k look like add starting and finished, l/i like remove starting and finished, and m/j like move starting and finished. I plan to rename to RecyclerView.ViewHolder and dispatchAddStarting, dispatchAddFinished and so on across all three listeners and AddBatchRunnable. Renaming only this class would leave the code inconsistent.

The call order stays exactly the same: detach the listener first, dispatch finished next, then remove the holder from the tracking list. The pairing is the one thing I have to get right, because mixing up add and remove, or starting and finished, would still compile. The holder type and the AppItemAnimator methods still need checking where they are declared, along with any other callers. A test should check that the add start/finish dispatches fire in order and that the holder leaves addAnimations once the animation ends.